The startup hook that eagerly creates our lifecycle helpers still pulls in and logs SessionCleanupObserver, not the class that actually clears session records when the splash screen opens, SessionRecordsCleaner. The cleaner the app relies on should be the one created and reported at startup.

StartupLogger exists to force a handful of helpers into being at launch and then log their simple names. Its parameter is already called sessionRecordsCleaner, but its type is SessionCleanupObserver, and the log list names that class too. The class that registers itself with ActivityTracker in its init and launches the record cleanup on each SplashActivity creation is SessionRecordsCleaner. The cleanupSessionRecords helper is also moving to take a SessionRecordsCleaner and read its context and imageLoader. So the startup dependency should point at that class. Otherwise the wrong object gets built and the log names the wrong helper.

I am swapping the import, the constructor type and the logged class reference together, so the name in the log always matches the object that was created. The DI component file and any module that still names SessionCleanupObserver need a look so the graph provides the new type. A test should check that building StartupLogger creates a SessionRecordsCleaner that is registered as an ActivityTracker listener, and that "SessionRecordsCleaner" appears in the logged names.